The tests for the old event screens switch pages through the action bar's spinner in two separate ways. The matching test has its own private helper, and the agenda test writes the same touch-then-select steps inline. I want one shared way to pick a spinner page, so both tests behave the same and a fix only needs making once.

Right now OldMatchingTest has a private static pickScreen(EventDetailActivity, int). It finds the first Spinner under the hub's decor view through OldScreens.first, sends it an ACTION_DOWN MotionEvent, calls setSelection with the entry, and then calls Screens.settle(). OldAgendaTest repeats those four steps inline to reach "my agenda" at entry 1. The touch probably matters because the selection listener only acts on user-initiated choices. If that rule changes, the two copies could drift apart without anyone noticing.

OldScreens already holds the view-tree lookups both tests use, so a package-private static pickScreen belongs there, next to first. That way the call to first needs no qualifier. I'll move the helper over, dropping private and the OldScreens qualifier on first, and make its comment more general. OldMatchingTest then uses it through a static import, and OldAgendaTest calls OldScreens.pickScreen(hub, 1). Each test then drops its MotionEvent import, and OldMatchingTest drops Spinner as well. OldAgendaTest still uses Spinner in its later assertion, so that import stays. Behaviour should not change: the agenda test should still land on MyAgendaFragmentWithTab, and the matching test should still filter its time slots.